The viewer base class is hard to read. The abstract bind method names its frame parameter "s". The viewer-switching code uses throwaway local names like parent2 and parent3. Layout sizes and visibility states appear as bare numbers: -1 for layout params, and 0 and 8 for setVisibility. Anyone maintaining the viewers has to remember what those numbers mean. I'd like this class to read clearly, with meaningful names and the standard Android constants, and with no change at all to how viewers are switched or how the pregnancy label shows.

Right now ViewerBase does two things. When switching viewers, it detaches patientInfo from whatever LinearLayout currently holds it and adds it to the new viewer's patientView. It does the same detaching for newViewer.root, then clears the container and adds the root with width and height both -1. The pregnancy section shows pregnancyLabel with setVisibility(0) for pregState 6, 7 or 8, each with its own string, and uses setVisibility(8) for anything else. All of this works. The problem is purely that the names and magic numbers say nothing.

I want to replace the literals with the constants they stand for. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is identical. I'll make sure View and ViewGroup are imported in this file. The locals become infoParent and rootParent, after what they hold. The abstract bind parameter becomes frame. Subclasses are being renamed to match: NullViewer and FreezeViewer already use bind(ScanFrame frame), and FreezeViewer's fields and singleton accessor get clearer names too. Any other callers of renamed members elsewhere still need a look. I'm leaving the pregState values 6, 7 and 8 as they are. I don't know their source well enough to name them confidently, and renaming them could mislead.

Because this is a behaviour-preserving cleanup, a test should check that nothing moved. After switching, the container holds only the new root with MATCH_PARENT in both dimensions, and patientInfo sits under the new viewer's patientView. pregnancyLabel is visible with the right text for states 6, 7 and 8, and gone for any other value.